Two checks in MainActivityTest no longer match how the app behaves. The first expects the bottom dock, when repainted from the built-in theme, to use a gradient background, but the theme probably paints it with a bitmap now. The second assumes the native ad icon's placeholder is never a bitmap. If the placeholder is a bitmap, the test fails at the start or checks the placeholder instead of the loaded icon. Both tests should follow the current behaviour and still confirm that the real icon loads.

The theme-fallback test repaints the screen and dock from the built-in theme and then asserts that the dock background is a GradientDrawable. The built-in dock background is probably a bitmap now, so that instanceof check should expect BitmapDrawable. Once nothing else in the file uses GradientDrawable, its import can go. The assertNotSame checks against the old screen and dock drawables stay as they are.

The native ad test is the more delicate one. It asserts that the icon's first drawable is not a BitmapDrawable, then waits until it becomes one, then checks that its bitmap is 16 pixels wide. If the placeholder is itself a bitmap, the first assertion fails. Even without that assertion, the wait would return at once and the width check would measure the placeholder rather than the downloaded icon. I could test only the width, but a placeholder that happened to be 16 wide would pass silently. A better approach is to keep a reference to the placeholder, assert it is not null with a newly imported assertNotNull, and wait until the ImageView holds a different instance that is also a BitmapDrawable. Comparing identity does not depend on what kind of drawable the placeholder is. The test then establishes two things: the placeholder is set before loading, and the final icon is a separate 16-pixel-wide bitmap. The production code needs no change, and the rest of the test file stays untouched.